The per-server connect hints are being redefined as a small value type holding only optional port, MTU and route option lists. Everything that builds default hints must keep compiling and must yield an empty hint set, so a ready outcome without hints still connects normally.

The mask-taking constructor of Ready fills in defaults. Bit 4 nulls serverId, bit 32 nulls configText, and serverName is always passed as null to the six-argument constructor. Bit 16 replaces the hints, and today it builds them as new ConnectHints(8191, null). That is an int-plus-null call whose meaning is unclear; it probably asks for every field's default. The hints type now becomes a three-field data class, portOptions, mtuOptions and routeOptions, each defaulting to null. An int-plus-null call no longer fits any of its constructors, so this line breaks.

Since every parameter has a default, the type probably gets a plain no-argument constructor, and new ConnectHints() yields the all-null hints. I prefer that over passing three nulls by hand, because it keeps following the declared defaults if they change. Other callers that build hints the old way still need a look. A test should check that mask 16 gives hints equal to the all-default instance, whose asMap() is empty, and that the other mask bits behave as before.